In the graffiti editor, the photo never appears under the brush, and confirming a drawing changes nothing because the drawn image is never handed back as the result. The palette also keeps only resource names, dropping the rest of each package's details. The panel should show the current photo, save the drawing into the edit, and keep full resource details, as the other edit panels do.

Right now releasePaintTools calls photoEngine.getCurrentImage() and throws the result away, so graffitiView has no original bitmap to draw on. saveGraffiti gets the graffiti bitmap and, if it is not null, commits the edit info, but it never gives that bitmap to the engine. The commit therefore probably records no new image. Setup runs releasePaintTools only when undoLast() is true. It is unclear what undoLast() means in this spot. The other panels (frame, filter, rotate, enhance) are moving to a check on whether the engine is available, so I gate on !isEngineUnavailable() here too. That keeps one rule for every panel instead of a per-panel guess. For the type 14 palette list, I collect item.getResourceInfo() instead of getResourceName(). The adapter path that consumes this list still needs a look to confirm it takes ResourceInfo objects.

Edge cases: a null graffiti bitmap must still skip both setting the result and committing. getCurrentImage() may fail when the engine is unavailable, which is why the guard matters. Packages with unlock type 2 must still be skipped. A test should pin down three things: opening the panel with an available engine hands graffitiView the current image; saving sets the result bitmap before commit; and the palette list holds resource info entries.